The cache layer reaches ObjectBox through a wrapper box type and a set of one- or two-letter query calls such as `.b(...).b().a(0, n)`. What these calls do is unclear. The same letter means different things depending on the object it is called on. Nobody can check a query, its ordering or its paging by reading it, and the code does not line up with the ObjectBox documentation. I want the cache and the repositories that build queries for it to use the standard, readable ObjectBox API, including for clearing and for change subscriptions, with no change in what they return.

Right now `ModelCache` holds a `CacheBox<Cache>` and does all its work through unclear short names. On a query builder, `b(prop, value)` filters, `c(prop)` orders and `b()` builds. On the built query, `a(offset, limit)` pages, `c()` returns everything, `d()` returns the first match and `e()` returns ids. `a(prop)` turns a query into a property query. On that property query the letters mean something else again: `f()` gives a string, `d()` a long, `c()` an int, `b()` a double and `a()` a boolean. `clearAll` opens a writer cursor by hand, deletes, commits and releases. Subscriptions go through `ReactiveQuery`, `ChangeListener`, `QueryObserver` and `Subscription`, scheduled on `AnalyticsTracker2.scheduler()`.

The root problem is that none of this reads as intent. The danger in replacing it is that the letters are overloaded by receiver and by argument type. So I can't do a blind substitution. I have to map every call by what it is called on. `d()` becomes `findFirst()` on a query but `findLong()` on a property query. In the repositories, `a(prop, string)` on a tag or postlink is a `contains`. `a(prop, true)` and `a(chapterType, NORMAL_CHAPTER)` are equality filters, and a bare `a()` between conditions is `and()`. `c(prop, x)` on the slide expiry is `less`, and `d(prop)` is `orderDesc`. I'll work through each call site with its types rather than by letter.

I'm typing the field and `getBox()` as a plain `Box<Cache>` instead of keeping the wrapper. The wrapper gives nothing the public box doesn't. It also forces hand-rolled cursor handling, as in `clearAll`, where `removeAll()` does the same job in its own transaction. The subscription methods will take `DataObserver` and `ErrorObserver` and return `DataSubscription`, built from `build().subscribe()`. Delivery goes to `AndroidScheduler.mainThread()`. I'm assuming the old scheduler delivered on the main thread, but that still needs a look, because callers may depend on where the callback runs. The single-id overload still returns null when nothing is cached yet, and it still passes the first list element to the listener.

Paging arguments have to keep their order. The old `a(offset, limit)` takes offset first, and so does `find(offset, limit)`. Places that passed 0 stay `find(0, limit)`. The eviction path keeps its behaviour. It queries the oldest entries by date, up to twice the number being added, before it puts the new entities, so the new ones can't land in the removal list. The lookups by id keep their null checks and defaults. The getters read `indexProperty` directly while the entity lookups call `getIndexProperty()`, and I'll leave that split as it is.

Every caller that builds a `QueryBuilder` for this cache has to move at the same time. That covers the follow, question, slide and books repositories and probably others, because they chain the same short names. Anything that subscribes through `subscribeToChange` has to switch to the new observer and subscription types and cancel the same way. Any other use of `CacheBox` or `getBox()` that relies on wrapper-only methods also needs checking.

Tests should pin down the mapping more than the syntax. Property getters need to return the stored string, long, int, double and boolean, and fall back to the default when the id is missing. `getCacheId` should give -1 for an unknown id. Paged queries should return the right window for a nonzero offset. Eviction should remove the oldest-by-date entries and keep the newly added ones. `clearAll` should leave the box empty. The question queries should match on substring for tag and postlink, and the follow and chapter queries should filter on exact values, with the ordered ones in descending order.